The image slider's auto-advance timer keeps running after the screen holding the slider closes, as long as the adapter itself stays attached to its RecyclerView. That wastes a background thread and keeps firing slide updates for a view nobody sees. Auto-sliding should stop when the slider leaves the window and resume when the slider comes back onto the window.

Right now the adapter only cancels its `timer` in `onDetachedFromRecyclerView`, and the doc comment there says plainly that it does not restart if the adapter is attached again. Adapter detachment only happens when the adapter is swapped out or the RecyclerView drops it. When a screen closes, the RecyclerView just leaves the window and keeps its adapter. So the timer thread keeps ticking and keeps pushing `currentPosition` changes at a detached view. Window attachment is the real lifecycle signal, so I'll hook the RecyclerView itself. I'll keep one final `View.OnAttachStateChangeListener` field. It is registered in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`, so a stale adapter never reacts to a RecyclerView it no longer owns.

On detach from window, the listener cancels the timer and nulls it. On attach to window, it calls `startAutoSlide()`, but only when `timer == null`. That guard stops a second timer from starting if one is already running, for example from the initial start. The existing cancellation in `onDetachedFromRecyclerView` stays, and I'll update its comment to describe the restart behavior. A test should check three things. Removing the RecyclerView from the window cancels the timer. Reattaching it starts exactly one timer. After the adapter is detached, window changes no longer start anything.